The leaflet adapters are hard to read because their parameters and locals carry placeholder names like paramInt, paramView, paramViewGroup, paramArrayList and localLeafletCategoryViewHolder. These names say nothing about the role of each value. That slows down anyone reviewing or fixing the row-recycling and click handling in the categories adapter and its siblings. I want these names replaced with ones that state their role: the position, the recycled view, the parent, the folder list, the holder. Behaviour must stay exactly the same. The adapters are about to get more maintenance, so this should happen first.

The categories adapter is a plain BaseAdapter over an ArrayList of LeafletFolder. Its constructor loads the tag typeface from the fragment's activity assets once and keeps the list. getView recycles rows through a CategoryViewHolder stored as the view's tag. It looks up a string resource named "ic_leaflet_" plus the folder description and sets that glyph on the icon TextView, falling back to an unknown icon when getIdentifier returns 0. It stores the folder on the holder, and it attaches a click listener that reads the category back from the clicked view's tag to start List with the guid under "extraLeafetCategoryID". All of that works. The problem is only that every name reads like paramInt or localLeafletCategory, so the reader has to work out which value is the position and which is the recycled row.

I'll rename by role and keep the names the Android framework uses for the same slots, because anyone who knows BaseAdapter recognises them. That gives position for the index in getCategory, getItem, getItemId and getView, and convertView and parent for the view arguments. The constructor arguments become categoriesFragment and folders. The local category becomes folder, since its type is LeafletFolder and not the older name it carried. The view holder becomes holder. The listener's argument becomes clicked, which makes clear that the code reads the tag of the clicked view rather than the outer convertView.

I also considered bigger cleanups that the code invites. One is dropping the redundant casts and parentheses around findViewById. Another is setting the click listener once, when the row is inflated, instead of on every bind. A third is fixing the misspelled extra key. I'm leaving all of those alone. The key string is a contract with List, which reads the same literal, so changing it here would break it there. Moving the listener would change behaviour subtly, and none of these changes belong in a pure rename.

Edge cases to watch are mostly about shadowing. The local folder is declared final, but the anonymous OnClickListener does not use it; it reads the category from the tag. Renaming its argument must not accidentally resolve to the outer convertView, or recycled rows would launch the wrong category. The holder is looked up from the tag, and that has to stay that way. In the sibling pager adapter, a constructor argument named viewer would shadow the field, so the assignment there needs this.viewer. Reassigning convertView inside getView is fine because it is a local parameter.

The same treatment applies to the sibling adapters so the package reads consistently. In the retailers adapter, paramInt becomes headerIndex in getCountForHeader and getHeaderView. The list adapter gets position, convertView, parent and holder. The pager adapter gets container, position and object. The comments that mention parameter names, such as the one noting the header view argument is never reused, need updating to the new names. Other callers are unaffected, since Java argument names are not part of call sites. The renames stay inside method bodies, so only these files change.

No new behaviour needs testing, but a quick check should pin down the parts most exposed to a slip. Scrolling the categories grid so that rows recycle, then tapping a row, should open List for the category that row shows. A description without a matching ic_leaflet_ string should still show the unknown icon. In the retailers grid, the header counts should still add up to the item count.